The view setup in the trainers menu fragment is cluttered by a long run of throwaway local strings with names like bbcode2_, bbcode2__, formatted_22_ and bbcode12_. Every button and shpora text view reads its layout text into a temporary, sometimes formats it into a second temporary, and then sets it back. The near-identical names are hard to read and easy to mix up when the next button is added. I want these blocks tidied so each view's text processing is plain at a glance, with exactly the same text shown on screen as today.

The setup code has a fixed pattern for each menu view. For the buttons, including buttonIV, buttonBC, the two puzzle buttons, the tenses trainer and both cool-exercises buttons, it reads the view's text with getText().toString() into a local. It passes that local through GrammarTextHelper.formatMarkup into a second local, then calls setText(Html.fromHtml(...)) on the result. The shpora goto buttons already inline the formatMarkup call but still keep the first local. A third group does no formatting: the four shpora TextViews, the two developer-page buttons and scrollToTopButton. It reads the text into a local and hands that straight to Html.fromHtml.

No locals are reused. Each one is read in the statement right after it is assigned and never again. Their names exist only to stay unique inside one long method, which is why they have decayed into bbcode2_, bbcode2__, formatted_22_ and formatted2_. Nothing is wrong with the behaviour. The cost is readability, and a real risk that someone copies a block and reuses the wrong neighbour's variable.

The code offers one other route: pull the repeated steps into a small helper that takes a view and a flag for whether formatMarkup applies, and call it for each view. I'm not doing that here. The two kinds of processing are split unevenly, and the comments explicitly record which views skip formatMarkup. A boolean argument would hide that distinction in a parameter. Folding each expression onto one line keeps every call site self-describing, and it matches the style the shpora goto buttons already use for the format call. I also want the change to be purely mechanical, so it is easy to check that nothing moved.

I need to confirm that each view is still paired with the correct processing. The seven main menu buttons and the five goto buttons keep formatMarkup. The four shpora TextViews, the two PageRazrab buttons and scrollToTopButton keep skipping it. Order of evaluation is unchanged: getText is still read before setText replaces it, because it is now the innermost argument of the same call. The explanatory comments about formatMarkup and about skipping it stay where they are, because they describe the rule and not the temporaries. The comment above tvShpora_tabl1 now sits directly before the setText line it explains, which reads better.

Nothing outside this method should need to change. The locals are method-scoped and never referenced elsewhere, and GrammarTextHelper is called with the same inputs. The layout IDs and view types are untouched. One thing still needs a look: whether anything later in onCreateView happens to reuse one of these names, such as a bbcode-style string further down, where dropping a declaration could cause a compile error. The compiler will flag any such case immediately.

For testing, the thing to pin down is rendered text, not structure. A small instrumented or Robolectric test could inflate the fragment. It would assert that a formatMarkup button such as buttonIV shows the same styled text as Html.fromHtml(GrammarTextHelper.formatMarkup(rawLayoutText)). It would also assert that a direct-HTML view such as tvShpora_tabl1 or scrollToTopButton shows Html.fromHtml(rawLayoutText) with no markup conversion applied. That catches any accidental swap between the two groups, which is the only realistic regression from this tidy-up.